The flash, read and upload actions set the status indicator with bare integers such as 4, 2, 0 and 5. Nobody reading these calls can tell which state each number means, and a wrong number slips through unnoticed. The state each call sets should be readable and harder to get wrong.

In ReadingAction.Enter, the code calls panel.StateButton.setState(4) and then sets StatLabel to "Now is reading." Across the other actions, 4 goes with entering a working phase, 2 with a failed process or nonzero exit, 0 with success, and 5 with waiting for power-on alongside a beep. The meaning lives only in those call sites. I'll name these values on JStateButton as STATE_BUSY, STATE_ERROR, STATE_OK and STATE_BUSY_FLASH, and import JStateButton wherever they're used. Putting them on the class that interprets the state keeps one source of truth and avoids a separate constants holder.

The constants must keep the exact integer values so behaviour does not change. This file only needs STATE_BUSY in place of 4. I still need to grep for any remaining literal setState calls in files I haven't touched yet. A small test should assert each constant's value, so a later renumbering can't silently change what the indicator shows.